Paying through the channel currently submits the same order to the payment SDK twice, so the game's pay callback fires twice for a single purchase: for example, a successful payment reports success twice. Each pay request should reach the SDK exactly once and report exactly once. A notify URL given for one payment should also not carry over to a later payment that does not specify one.

Right now ddPay stores the callback and order in mPayCallBack and mOrderParams, reads an optional notifyUrl from jsonInfoData, and then calls BDGameSDK.pay twice in a row. The second call passes null as the callback address, and each call has its own IResponse handler with the same switch: -30 is cancelled, 0 is success with our order id, -31 is failed, and anything else is ordered with an unknown result. Both handlers report to the shared mPayCallBack, so the game hears every result twice. The existing test even pins this down: it expects two identical "paid:o1" entries. I'll keep one call and one handler, keeping the same switch logic. That way the SDK gets one order and the game gets one report. The comment above the field assignments also needs to speak of a single handler.

While I'm here, debugNotifyUrl is only assigned when jsonInfoData contains "notifyUrl". Nothing clears it between calls, so a URL from an earlier payment would probably leak into a later one that omits it. I'll reset it to an empty string at the start of ddPay. The test should expect exactly one "paid:o1,支付成功:pay answered 0" entry. Ideally it should also check that only one order reaches BDGameSDK.payOrders. Whether the fake SDK records orders that way still needs a look.